On the appointment screen, picking a shop from the list can select a different shop than the one tapped, because the names offered may not line up with the shop that gets chosen. Reloading the available time slots can also keep asking for a shop the user has moved away from, or for no shop at all if none was chosen on the first load. When the preceding load reports nothing loaded, the flow should quietly report "not loaded" and drop any old slot data, rather than fail. Users need the shop they pick and the times they see to match.

The shop picker shows names built in loadShopNames from the usedShops list it receives, but selectShop looks the chosen index up in packageInfo's getPkecShops() list instead. If those two lists differ in content or order, index `which` points at a different shop than the one the user saw. The fix that follows from the code is to keep a reference to the exact list the names came from, assigned in loadShopNames next to shopNames, and index into that in selectShop. Rebuilding names from getPkecShops() instead would change which shops are offered, and that is not what I want. One edge: the field is only assigned when usedShops is non-empty, so selectShop would fail on a null list if called without it. That is probably only reachable when shopNames exists, but I want to confirm where the picker is shown.

In the time-loading chain, requestParams is built once and reused. shopCode is put only during that first build, and only if selectedShop is set then. A later shop change relies on fetchPackageTime to overwrite it. A reload through this path, though, keeps whatever shopCode was captured first, or none at all. I keep building checkupTime and productCode once, but move the shopCode put outside the null check so it follows the current selectedShop on every pass. If selectedShop is null at that point, the previous shopCode stays in the map. I leave that as is, but it is worth noting.

The not-loaded branch currently returns Observable.just with a null. RxJava 2 probably rejects null there, so this path likely errors instead of reporting false. I return Observable.empty() instead, clear packageTimeInfo so stale slots are not kept, and add defaultIfEmpty(false) after the flatMap that turns the response into a boolean. Downstream then still receives a single false. Handling null inside the later function would not help, because the null would never reach it.

Tests should check three things. Selecting index i picks usedShops.get(i) even when it differs from getPkecShops(). A second load after changing shops sends the new shopCode, and a first load with no shop still gets a shopCode once one is chosen. A not-loaded result emits false without an error and leaves packageTimeInfo null.